When a banner ad fails to load, or when the game screen and similar ad-bearing screens close, the banner is only hidden and its reference dropped. The banner itself is never released. Banners should be properly torn down on both paths so they stop holding resources after the screen is gone.

In GameActivity's banner setup, a Throwable from building the request or from loadAd sets the bannerAdView visibility to GONE, nulls the field and reports the exception to Crashlytics. onDestroy also just nulls bannerAdView, inside its own try. In neither case is the AdView's destroy() called, so the ad view can keep running and holding on to the activity after the activity is finished. The fix is to call destroy() before nulling the field, in both places. I keep hiding the view on the failure path and keep the existing guards. In onDestroy the call is inside the try that catches Exception, so a failure there cannot stop the other releases.

Nulling the reference alone is not enough, because the view is still attached to the layout and to the ad SDK. The same pattern exists in PlayCreativeActivity, DailyChallengeActivity, DailyChallengePreviewActivity and ChallengeActivity, so each needs the same two calls, plus updated comments and Javadoc. In the catch path, destroy() itself could throw, and that would skip the Crashlytics report. That probably needs a look. A test should check that destroy() runs on load failure and in onDestroy, and that the field ends up null.